The share-music list fragment does not compile. Every view field is annotated with a bare `@BindView` that carries no view id, so none of the search input, clear icon, search button, refresh layout, list, or empty and error tips can be bound. The fragment also calls dialog-manager methods that no longer match the dialog manager's current API. I want the screen to build again and behave as before: bind each view to its layout id, and show and dismiss the loading dialog while a song is added to the local list or a request fails.

Right now the seven `@BindView` fields in `ShareMusicListFragment` have no resource id, so the binding processor cannot resolve them. The fragment is unusable at compile time, not just broken at runtime. Each field's name and type make its target clear: `searchInput` is `et_search`, `clearView` is `iv_delete`, `searchBtn` is `tv_search`, `refreshLayout` is `srf_share_music`, `recyclerView` is `rv_share_music`, and the two tip views are `tv_tips_empty` and `tv_tips_error`. I still need to confirm that those ids exist in the fragment's layout with matching view types. A wrong type there would only fail at bind time.

The dialog calls are out of step with the dialog manager. The add-button handler calls `showProgressDialog`, and both `dismissLoadingDialog` and `onGetDataFail` guard on `isDialogShowing`. Sibling screens are moving to the same vocabulary: `showLoadingDefault` to show, `isShowing` to check, `dismissDialog` to close. I'll use those names here too rather than add compatibility aliases to the manager, so one consistent API is left. The existing guard-before-dismiss pattern stays, because the failure paths can run when no dialog is up. The comment on `dismissLoadingDialog` already promises it is harmless to call then.

Other callers across the project probably still use the old names, so I'll search for `showProgressDialog`, `isDialogShowing` and `showLoading` and update them. A useful check is that the fragment builds, and that tapping `add_btn` shows a loading dialog that then closes on success or failure. Calling `onGetDataFail` with no dialog showing should only toast the message and not throw.